The result codes that file operations send to listeners do not line up. A recursive copy reports 20/21 and a plain copy reports 60/61, the same pair that export uses. A move reports 40/41. A listener therefore cannot tell a copy from an export, and the two copy paths disagree. There is also no way to delete files through this class and have listeners and the media indexer hear about it. The wanted scheme is: every copy reports 40/41, moves and exports report 60/61, and deletion reports 20/21. Unclear type and member names for the library classes used here should give way to readable ones.

Today `notifyListeners` passes a code to every registered `FileManagerCallback` and then hands the folder to the media indexer. The codes are inconsistent. `copyRecursive` starts at 20 and drops to 21 on any exception, including the `NumberFormatException` from a non-numeric "(n)" suffix. `renameFiles` uses 40/41, and one failed `renameTo` taints the whole batch. `copyFiles` uses 60/61, and so does `exportApps`. Two kinds of copy reporting two different codes, with one of them sharing a code with export, is the real defect. Any listener that switches on these numbers has to special-case both.

I am going to renumber rather than add a separate "kind" argument to the callback. Changing the callback signature would ripple into every listener. Renumbering keeps the signature and only moves the constants. Copies of both kinds become 40/41, and moves become 60/61 alongside export, which keeps its 60/61 untouched. That frees 20/21 for deletion. I also need to update the class doc comment and the inline comments that cite the old numbers, especially the `parseInt` note in `copyRecursive`. Otherwise the comments would contradict the code.

For deletion I'll add a method that walks the given path strings and calls commons-io `FileUtils.deleteQuietly`. It removes a folder along with its contents and returns false instead of throwing. Any false result turns the code into 21, but the loop keeps going, which matches how move and copy treat partial failure. The folder reported is the parent of the last path processed. That is fine for the usual case of a selection inside one folder. Two edge cases are worth a thought. An empty list would report a null folder to the indexer, and I should check how `indexPath` handles null. A path that no longer exists makes `deleteQuietly` return false, so it reports 21.

While I'm in here, the library references use names that are unclear: a type `f` with methods `i()`, `p()` and `o()`, and comparators such as `c.a`, `d.b` and `h.a`. I'll switch to the readable API. zip4j's `FileHeader` gives `getUncompressedSize`, `isDirectory` and `getFileName`. The commons-io comparators map one to one per sort type: name insensitive, extension, size, last modified and default, each with its reverse. Behaviour should stay the same provided each mapping is the matching comparator, so I'll double-check the name pair uses the case-insensitive variants. Alongside this, `AppVariables.check()` becomes `beginOperation()` and the indexer call becomes `indexPath`. The callback and RAR entry imports move to `com.evvimex.listener` and `com.evvimex.util.rar`.

Those renames cross file boundaries. Every caller of `AppVariables.check`, every importer of the old callback and archive packages, and the indexer class itself must move together; `GzipTask` already uses `beginOperation` and `FileIndexer.indexPath`. More importantly, every listener that interprets result codes has to be updated to the new meaning of 20, 40 and 60. Otherwise a finished copy would be shown as a move and a move as a copy. I'll search for each of these literals across the listeners.

Tests should pin the mapping. A successful `copyRecursive` and `copyFiles` each deliver 40, and a failure in either delivers 41. A successful move delivers 60, and a failed `renameTo` delivers 61 while the remaining files are still moved. Export still delivers 60/61. Deleting a folder with contents delivers 20 and leaves nothing behind, while a list containing a missing path delivers 21 after the other paths are deleted. Listeners should be called before the indexer, with the parent folder. Sorting by each type and direction should give the same order as before.